The JSON callbacks take a parameter of type `com.google.gson.o`. That name is unclear, and it does not match the Gson `JsonObject` that the API service and its callers work with. The callbacks should expose the real `JsonObject` type, so implementations compile against it and stay readable for whoever maintains them.

Right now `JsonCallback.onSuccess` and both methods on `JsonStatusCallback` take an `o` from `com.google.gson`. Every anonymous implementation imports or fully qualifies that same odd name. One of them, in the homework reassign adapter, also calls accessors named `a("message")` and `c()`, and it is unclear what those do. In `AyearAdapter` the report-filter callback overrides `onSuccess(o response)` behind an `o` import. The fix is to declare the interfaces with `JsonObject` and switch every override to match, using `get(...)` and `getAsString()` where members are read. I am not adding adapters or overloads, because a second signature would leave two competing types in the callback contract.

Overrides have to match the interface exactly, so every implementer must change together. That includes `DataSyncManagerTest` and probably other files I still need to search for `gson.o`. `ApiCallHandler` probably also passes `o` values and needs a look. The code compiling is the main check, along with the existing tests that route success and error through these callbacks.